The share-list test checks that the list filters by level and week and that praising from a row works. It never checks the comment action on a row. Tapping a row's comment control should open the comment screen for that share's Changyan thread. This should be pinned by a test so it does not regress.

Today shareListFiltersByLevelAndWeekAndPraisesFromTheRow starts a stub server with three shares. It builds FormShareListActivity, filters the ListView, and exercises the row's leftpraiseLl twice: the first tap toasts "点赞成功" and bumps leftpraiseTv to "1", the second toasts "您已经点过赞了". The sibling leftcommentLl on the same row is never tapped, so a broken comment click would slip through.

I'll extend the existing test rather than write a new one. The same row and server setup are already there, and the name gets "AndComments" so it reflects what it covers. After the praise checks I'll click leftcommentLl. Then, using Robolectric's shadowOf(a).getNextStartedActivity(), I'll assert the started intent carries a "changyanId" int extra of 80001. The default of 0 in getIntExtra makes a missing extra fail clearly. 80001 is presumably the Changyan id the stub server returns for that row. That still needs a look in startServer's fixture, since the test doesn't pass it in explicitly.